Request parameters are built with an unclearly named class, com.c.a.c.f, and its method d(key, value). A few other screens use yet another params class. The result is hard to read and inconsistent across screens. All request building should use the xUtils HTTP request parameter class, one clear API everywhere. The server must receive the same fields and values as it does today.

Each request in this activity builds its parameters the same way. It creates a com.c.a.c.f and calls d(key, value) for every field, then passes the result to ApiClient.requestWithParams. enable sends "id" and "isEnable", with the flag as "Y" or "N". add sends "payName". modify sends "payName" and "id". Nothing in the name f or the method d says what they do. Other screens follow the same pattern: the voucher screens, the refund and order-sort listeners, and the coin recharge screen. The employee permission screen uses a different RequestParams with addParam. I want one type throughout: xUtils' RequestParams, with addBodyParameter for every field.

In this file I keep the fully qualified class name inline, as the existing code does, so each method changes in as few places as possible. Keys and values stay exactly as they are, including the getId() + "" string conversion and the "Y"/"N" mapping. The ApiClient entry points (requestWithParams, post, postData, postParams, submitWithParams, request) must accept the xUtils type. I still need to check their signatures, and also whether the old d() posted body fields the way addBodyParameter does. Otherwise requests could silently move from the body to the query string. A test should confirm the toggle, add and modify requests carry the same keys, the body placement, and "Y"/"N" rather than "1"/"0" for the enable flag.